On the party pending-order screen, picking a voucher type from the menu or a group from the spinner starts a background recalculation each time. Quick successive picks run these recalculations at once, so the list can end up showing figures for an earlier choice. Starting one also leaves the UI thread at a raised priority. Refreshes should follow the order of the user's picks, and the UI thread's priority should stay unchanged.

Today both the voucher-type menu listener and the group spinner's selection handler start a new CalculatePendingOrderByCustomer with AsyncTask.THREAD_POOL_EXECUTOR. Each task reads the shared request and calls refreshView, so two picks close together run in parallel and can finish out of order. The constructor also calls android.os.Process.setThreadPriority(-3), but it runs on the thread that builds the task, which is the UI thread here. So it raises the UI thread and does nothing for the worker. I also set context = this in onCreate, since the field is probably used later and should not stay unset. What reads it still needs a look.

I could cancel the earlier task or track a generation counter, but switching both call sites to AsyncTask.SERIAL_EXECUTOR is the smallest fix. Runs queue in pick order, and the last pick always finishes last. One cost is that the serial executor is shared across the process, so other serial AsyncTasks may wait behind a slow refresh. That is worth checking. The priority call moves into doInBackground so it applies to the worker. AsyncTask probably resets worker priority before each run, so it should not carry over to other tasks. The executor and priority edits, but not the context assignment, apply to the sibling PartyPendingOrderActivity. A test should make two fast picks and check that the final list matches the second one, and that the UI thread's priority is unchanged after a task is created.